Address, registration and authorization forms each validate input through their own validator and rules classes. The classes sit in different packages but do the same job, so the same form behaviour is spread across several parallel implementations that must be kept in step. In the delivery-address screen the city, postal code, street and house number must stay required, and the apartment field must stay optional. A failed check must still close the progress dialog and show an error named after the field's hint. All forms should use one shared validation library with the same callback contract.

Right now this activity builds a FormValidator, registers itself through setValidationCallback, and attaches a FieldRules.create(null, true) rule to each of cityInput, postalCodeInput, streetInput and houseNumberInput. The apartment field has no rule. The activity implements ValidationCallback, and failures arrive in onValidationFailed(View, ValidationError). The trouble is not this screen alone. RegistrationFormFragment, AddressFormFragment and AuthorizationFormFragment import a validator, callback and error type from packages other than this activity's, though AddressFormFragment and AuthorizationFormFragment share com.validation.core and one FieldRules helper, while RegistrationFormFragment has its own. Every form gets validated by slightly different code, and a fix made in one place does not reach the others.

I'm moving all of them onto Saripaar. Here that means a Validator constructed with the activity, setValidationListener(this), and put(view, rule) with Rules.required(null, true) for the four address fields. The message argument stays null, as it was before. The failure handler already writes its text from the field hint with colons stripped, so it needs no per-rule message. The class implements ValidationListener instead of ValidationCallback. onValidationFailed keeps its name and its View parameter but now receives a Rule. I could keep a thin local FieldRules wrapper around the library so call sites change less. But that wrapper is exactly the kind of per-package duplication I'm removing, so I'm calling Rules directly, as the other forms will.

The failure handler's body needs a close read. The parameter type changes from ValidationError to Rule. Any call on it, such as reading a message, has to use the Rule API. In AddressFormFragment that means getFailureMessage() in place of getMessage(). The comment also says the hint must not be null and that the dialog opened in onClick has to be dismissed here. Both duties stay with this method, and I must not drop them while editing the signature. The success path deserves the same check. ValidationListener expects onValidationSucceeded, and AddressFormFragment's old submit() is being renamed to that. So whatever method this activity currently uses for a passing form probably needs the same rename and an @Override. Otherwise the address submission would silently stop running.

Beyond this file, the other forms get the same import, field-type and callback changes. Registration's length rules become Rules.minLength with their existing messages and lengths. Once no caller is left, the old FieldRules classes and the three old validator packages should go, along with the build dependencies behind them. I also need to confirm that the library's Validator accepts both an Activity and a Fragment as its constructor argument, since both kinds of caller exist.

A test should pin down the behaviour the user sees. Leaving any one of the four address fields empty calls onValidationFailed with that field's view, and the progress dialog is dismissed. An empty apartment field alone does not block submission. With all four fields filled, the success callback runs and the address-validation request starts. The error text derived from the hint, for example "City" from "City:", should match what users saw before.